When the server reply for the daily vote summary lacks an "info" field, the fragment crashes instead of showing an empty list. A missing array should be treated the same as an empty result, so users see an empty summary rather than a crash.

Right now analyzeResult parses the reply with fastjson and calls jb.get("info").toString() before handing the text to JSONArray.parseArray. If the reply has no "info" key, get returns null and toString throws a NullPointerException. That happens before the existing null check, which turns a null parse result into an empty ArrayList, ever runs. The fallback is already there; the crash just comes first. I could wrap the call in an explicit null test, but fastjson's getString already returns null for a missing key. Passing that null to parseArray should give back null, which the existing check then turns into an empty list. So the fix is one call plus a comment update.

An "info" holding JSON null should go down the same path. The same fastjson parsing pattern appears in RecruitGroupListFragment's analyzeResult, so I'm changing it the same way there. Other list fragments probably copy it too and still need a look. A test should feed a reply with no "info" key and check that the result is an empty list, not an exception. It should also check that a normal array still parses into AllVoteResultItemBean items.